The home screen's background refresh code, and the other task classes around it, are hard to read and maintain. They refer to the threading base class, the progress indicator, the indicator type and the page type through cryptic one- or two-letter names, and they override a method named only `a()`. The detail controller's refresh method name also says little about what it loads. I want these classes written against clear, descriptive names so that reviewers can follow the threading and progress-indicator handling. The refresh behaviour itself must stay exactly as it is today.

Today `HomeDetailRefreshCallback` extends `a_2`, takes an `l` and a `g`, and overrides `a()`. Inside, it calls `controller.refreshData(visible)` and creates a new `g` via `g.a(i.indeterminate)`. It hands that new handle to a `UiRefreshRunnable` posted on the UI thread, and in the finally block calls `a()` on the field's handle. Nothing in these names tells a reader that one is a thread base, one a progress indicator with show and dismiss, one an indicator type and one a page. That is the whole problem here: the logic is fine to follow only once you already know the library.

I mean to move every reference to the descriptive types and methods: a thread base with `runMethod()`, a progress indicator with `show` and `dismiss`, an indicator-type enum, and a page type. I also rename `refreshData` to `loadHomeData` so the name says what gets loaded. This is a rename, not a restructuring. The local handle that shadows the field stays as it is, along with the comment explaining which handle each path ends. Whether that shadowing is right deserves its own look rather than being folded into this pass.

Because the base type and method names change, every subclass and caller must move together. That includes `HomeDetailLoadCallback`, `IndicatorUpdateCallback`, `FieldUpdateTask`, and `HomeController` (its pager adapter calls, its page-change listener interface, and `getController()` becoming `getPage()`). `HomeDetailController` itself needs the `loadHomeData` rename, and other callers of `refreshData` probably exist and need a look. A test should pin down the current behaviour. A refresh loads data with the given visibility and always dismisses the field's indicator in the finally block, even when loading throws. The UI runnable receives the newly shown indeterminate indicator.